When a hot item on the home grid is opened, the article screen gets only the item's id and probably shows no article body. It should load that item's page from the news browser's address and show it, as tapped articles elsewhere do.

The home grid test already checks that tapping a hot item starts NewsContentActivity. It also checks that the "news" extra holds a list whose first entry has id "b", and that "from" is "from_home_hot". It stops there, so nothing proves the reader can show an item known only by its id. The carousel in the column list hands over the same kind of bare item, and I am covering that case in its own test too. My guess is that the article screen expects the body to arrive with the item, and has nothing to show when only the id comes. The fix belongs in how the article screen finds its content. The home grid should keep passing the id alone, rather than fetching the body up front.

In the test I build NewsContentActivity from the exact intent the grid started. I take its WebView by news_content_web. Since the page arrives asynchronously, I wait with Await.until for a loadDataWithBaseURL call, then assert the data contains "<p>B</p>". That ties the page shown to item "b" and not just to any load. The fixture server has to answer for "b" with that body. That needs a look, as does whether the intent should first go through a parcel round trip, as ListColumnTest now does for its read-news case.